The key and exit flags on the game canvas have names that mislead anyone reading or testing the code. The flag set by the right soft key is called "fire", the one set by the left soft key is called "back" (though in menus the left soft key often selects), the 2 and 8 keys are "alt" and "extra", and the flag that makes the run loop close the MIDlet sounds like it is about unsaved data. I want every one of these flags named for what it actually is, with gameplay and menu behaviour left exactly as it is today.

Right now the key handler in BaseCanvas maps key code -7 to fireKey and -6 to backKey. -5 goes to okKey. KEY_NUM2 goes to keyAlt and KEY_NUM8 to keyExtra, while KEY_NUM4 and KEY_NUM6 already have direction names, keyLeftAlt and keyRightAlt. GameCanvas reads these flags everywhere. During play, fireKey pauses the game and sets the labels. While paused, backKey returns to MAIN_MENU. In MAIN_MENU, backKey selects an item together with okKey and keyStart. In GAME_MENU, fireKey turns sound off. The per-frame input copies keyAlt into gameBoard.upAltPressed, which is the clearest sign that keyAlt simply means "up via the 2 key". The same holds for keyExtra, which moves the main menu selection down.

The names do not match this behaviour, and that is the problem. A "back" flag that confirms menu choices and a "fire" flag that opens the pause screen make every branch harder to check. The worst one is dataDirty. Its own comment says it is set when the player chose Exit and that the run loop then closes the MIDlet. But the MAIN_MENU exit branch calls persistState() just before setting it, so a reader could easily think the flag triggers a save. In fact, the run loop treats it only as the signal to drop the thread and call notifyDestroyed.

I will rename the fields after the physical keys and the intent. The two soft-key flags become leftSoftKey and rightSoftKey, the 2 and 8 flags become keyUpAlt and keyDownAlt, and the exit flag becomes exitRequested. I could add comments instead, or hide the flags behind accessors. But the flags are public, the test harness reads the exit flag directly, and the misleading names appear in dozens of conditions across update and paint. Comments would not fix a misleading name at each of those places. Plain renames change no logic and keep the fields public, so the test can still read them.

The risk is a partial rename, so I need to cover every site. In BaseCanvas that means the field declarations, the switch in the key handler, resetKeys, and the check in the run loop. In GameCanvas it means each gameplay and pause branch, the GAME_MENU guard (including its combined "none pressed" test), the main menu up/down handling that clears the flags it consumes, the selection guard that clears the left soft flag, the ARCADE_MENU branches, INSTRUCTIONS and CREDITS, and the exit branch. The paint code also reads the left soft flag in two places: before drawing the background while not paused, and to return early in LEVEL_INFO_MENU. Those are easy to miss. The compiler will catch any leftover old name, since the old fields will no longer exist. Other files probably reference these fields too and still need a look.

I must not swap meanings by accident. Every former fireKey becomes the right soft flag and every former backKey becomes the left soft flag, matching codes -7 and -6. Each condition's polarity and the order of checks stay the same. resetKeys must still clear all twelve flags.

For tests, MenuTest already drives the main menu to EXIT and asserts the exit flag. It then starts the run loop, so it needs to assert the new exit flag name. It would also be worth pinning down that pressing the left and right soft keys sets the matching soft-key flags, and that pressing 2 and 8 moves the main menu selection up and down as before.